The clip player view model still reads and writes its helpers through explicit Java-style getter and setter calls: setResult, setSuccess and setError on the network result holder, the setters on Bookmark, and PlayList.getPlayContentType(). The helpers it depends on now expose these values as Kotlin properties, so those calls no longer match them. The file should use plain property access and stay consistent with the other player view models. Comment count, unsubscribe, bookmark creation and media building must behave exactly as they do today.

Today the comment count fetch, the unsubscribe call and the add-bookmark flow each fill a ResultHolder with setResult plus setSuccess(true) inside a try block, or with setError(HttpCode.Error.findBy(...)) in the catch. After that, onSuccess posts the value to LiveData. The bookmark branch builds a Bookmark through setBookmarkNo, setBookmarkTime, setDescription, setRegistTimestamp and setModifyTimestamp. The modify time gets the registration timestamp, because a new bookmark has never been edited. The media builder reads PlayList.getPlayContentType().ordinal.

The likely cause is that ResultHolder, Bookmark and PlayList now declare these as Kotlin properties, not as Java-style accessor methods. Kotlin code cannot call the generated getX and setX of a Kotlin property by name, so these calls stop resolving. The fix is mechanical: assign through result, success and error, set the Bookmark fields as properties, and read PlayList.playContentType. I could add explicit accessor functions to the helpers instead, or annotate them so the old names keep working. That would leave two ways to reach the same state and go against the idiom. The sibling view models are moving to property syntax in the same sweep, so this file should match them.

Behaviour must not move. Each assignment should set the same backing value the setter did. onSuccess still gates on success, and errors still map through ApiErrorConverter and HttpCode.Error.findBy. The modify timestamp still copies registTimestamp. The ordinal passed to Media is the same value as before. I need to keep every name exactly as the property is declared. The holder here uses result, while the chapter player's holder uses data, so they are probably different holder types, and I must not mix them up. PlayList also still keeps some plain functions, such as getCurationSubtitle, so I have to check each helper member before converting a call. Other callers of these helpers in files I am not touching still need a look, so nothing is left on the old method names.

The first check is that the module compiles with no unresolved references. Beyond that, a test should confirm three things. A successful comment count posts the count, and a failing call sets the error without posting. A created bookmark carries matching registration and modify timestamps. The Media built for a clip uses the current play content type's ordinal.